The points-change message shows the wrong percentage. A gain of 50 against a maximum of 1000 should read 5%, but the calculation gives a value a hundred times too small, which truncates to 0 for ordinary changes. Separately, MessageHandler needs to be reachable through the common packet-listener entry point.

In the points-change branch of handle, the code adds readInt2 to the player's points and then computes percent as readInt2 * 100 / (player.maxPoints * 100). The two factors of 100 cancel, so the result is change/maxPoints truncated. That is almost always 0, when it should be the change as a percent of maxPoints. I'll divide readInt2 * 100 by player.maxPoints alone, so 50*100/1000 gives 5. A maxPoints of 0 still throws, and the existing comment says that ends the loop, so the behaviour there stays as it is. I'll rewrite the comment to match the new arithmetic. A test should pin 50 against 1000 to 5, and it should also check a negative change.

The other listeners now implement MessageListener's handleMessage, and the root handler probably dispatches through it. I'll add handleMessage here as a thin forward to handle, the same way PacketHandler forwards to onMessage. That keeps existing callers of handle working.